On the solution list screen, tapping a stall that has data does not open that stall's details correctly. When the download of solutions fails, the loader spins forever and nothing tells the user. Tapping a stall should open its details, and a failed download should clear the loader and say so.

When a stall has solutions in Realm, the click handler starts SolutionDetailActivity and puts stallNo as an extra. That activity probably reads it with getLongExtra. If the value goes in as an int, a long lookup finds the wrong type and falls back to the default, so the wrong stall is shown. The fix belongs at the caller: cast stallNo to long when putting the extra. Changing the reader could break other callers that already pass a long, and the detail fragments already take a long stallNo. A comment will note why the cast is there.

The subscriber's onError only logs through Timber, so the progress layout stays visible. I'll call hideLoading and show a "Failed to get data" toast. An activity needs no isAdded guard, unlike the fragments. One test should check that getLongExtra("stallNo") is 2 after clicking a button labelled "2". Another should use a server answering 500 and check that progressbar_layout is gone and the toast appears.